The update prompt dialog still casts each view it looks up from its window, even though the lookup can now return the right view type by itself. These casts, like the ones in the other dialogs and the splash screen, are redundant and cause warnings. The dialog's code should read cleanly without those casts, and its behaviour on screen should not change at all.

UpdateDialog builds its window, sets the content view to update_tips_dialog, and then gets the title and content TextViews, the two Buttons (updateNow, updateLatter) and the top_select_image ImageView through window.findViewById. Every result is cast by hand. Against a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts do nothing and only add noise and warnings. The same cleanup is going into CustomDialog, OperateDialog and SplashActivity, so this dialog should match them.

The fix is simply to drop the casts and let the declared types do the work. I am not adding a findViewById helper or renaming anything, because the generic lookup already does what a helper would. Runtime behaviour is the same: if a view id were wired to the wrong type in the layout, the inferred cast would still fail in the same place. The listeners, the focus request on updateNow and the text setup all stay as they are. Compilation is the main check. Opening the dialog should still show the title, the language-dependent update info, and both buttons working with focus animation.